The thumbnail strip builds each preview with its own image widget. That widget duplicates the preview label already used in the dialogs and exposes the picked file through a differently named accessor. Thumbnails should reuse the shared preview label, and clicking one should still export the file it shows.

Right now ThumbnailPanel loops over files, skips null entries, and wraps each remaining path in an ImagePanel. It adds the panel and attaches a MouseListener whose mouseClicked calls listener.exportTo(imagePanel.getImageName()). ImagePreviewLabel already renders previews for the dialogs, and it is being made to implement ImageHolder as well as ImageTarget. I'll construct an ImagePreviewLabel from files.get(i).getPath() instead. Because that label is package-private in com.evnorex.personal.view.dialogs, ThumbnailPanel probably sits in the same package, which I should confirm.

The label's accessor is getPath(), so the click handler has to call that in place of getImageName. The key assumption to check is that getPath() returns the same full path passed to the constructor, because getImageName may have returned only a name and exportTo could depend on which one it gets. The other MouseListener methods and the null-skipping are unchanged. Any remaining uses of ImagePanel elsewhere still need a look. A test should click a thumbnail and assert that exportTo receives that file's getPath().